The fellow layer controller still takes the old `MapView` type in its constructor. Callers now hold the shared GL map surface, `MapGLSurfaceView`, so they cannot build this controller without adapting. The constructor should accept that map view type, matching the other fellow classes.

Right now `FellowLayerController` imports `com.baidu.nplatform.comapi.map.MapView` and takes one as its first constructor argument, along with the layout view and a handler. The rest of the code is moving to `MapGLSurfaceView` in the same package. The sibling `FellowMemberLayout`, the other fellow controller variant, and new screens such as the UGC yaw comment view already take that type. Leaving this controller on `MapView` would make it the odd one out, and callers passing the GL surface probably would not compile.

The fix is to swap the import and the constructor parameter type and leave the body alone. The constructor stores the handler and layout view and creates the `HashMap<String, OverlayItem>`, and none of that touches the map view's own API. I am not adding an overload for `MapView`, since the goal is a single map type. I still need to check every call site that constructs this controller. A compile of those callers is the test that matters.